Tidy up the alarm receiver's code. The local flag that decides whether to show the notification has a misspelled name, and the drawable-to-bitmap helper makes a redundant call whose result is thrown away. Clean both up without changing when notifications appear or what bitmap is returned.

In SzAlarmReceiver, the receive path reads the force extra into a local named foceShow, which is a typo. It defaults to true when the extra is missing and shows the notification either when forced or when the app is not in the foreground. Renaming it to forceShow is local to this method, so nothing else needs updating. The condition and the default stay exactly as they are. In the drawable conversion, the BitmapDrawable branch calls getBitmap() once, discards the result, then calls it again to return. The first call does nothing useful, so I drop it and keep the return.

Neither edit should change behaviour, so no new logic needs testing. At most, an existing test could pin down two things. A missing force extra still displays the notification. A BitmapDrawable still yields its own bitmap instead of a freshly drawn one.